Date formatting helpers in the utils package are called in mixed ways across the app. The same conversion is written as `getToDate(x).getFormattedDateStringDateOnly()`, `x.getToDate().getFormattedDateStringDateOnly()` or `getFormattedDateStringDateOnly(getToDate(x))`. This makes call sites hard to read and inconsistent. The wanted outcome is one uniform, property-style way to turn a timestamp into date text, used everywhere.

In this cell, the start date and, when `endDatetime` is not -1, the end date are each rendered by calling `getToDate()` and then `getFormattedDateStringDateOnly()` as extension functions. Other callers reach the same helpers as top-level functions with an argument, and some use a mix of both. The utils API exposes several calling shapes for one operation, so readers keep switching forms. The helpers take no parameters beyond the receiver, so I am turning them into extension properties: `toDate` on the timestamp and `formattedDateStringDateOnly` on the date, with `formattedDate24YMDHm` done the same way. I am doing this instead of keeping the function overloads as aliases, because aliases would keep the inconsistency alive.

The change itself is mechanical. I update the imports and the two expressions here, and the -1 check and the " - " placeholder stay as they are. Every other caller has to move too, including `toFormatString`, the campaign, subscription and account models, and the activities. `Account` uses a safe call on `toDate`, so the property's nullability probably needs a look to keep that compiling. A test should pin down that the output text is unchanged for a known timestamp.